In the resource selection fragment, both places that handle a loaded result call recursosAdapter.setItemList(listaRecursos) in the empty branch and again in the non-empty branch. The code should be simplified so this happens in one place. Behaviour must stay exactly the same.

Today, in both result callbacks of SelecaoRecursoFragment, the code assigns resultado to listaRecursos. It then checks listaRecursos.isEmpty(). If the list is empty, it shows alertaRecursosVazio, clears the toolbar menu and sets the adapter's item list. If not, the else branch does nothing but set the same item list. After the branch, notifyDataSetChanged() runs either way. So setItemList is called on every path, and the else exists only to repeat it.

I'll call setItemList once, right before the isEmpty check, and drop the else. The empty branch then keeps only the empty-state work: showing the alert and clearing the menu. The only change in order is that, for an empty list, the adapter now gets its list before the alert is shown and the menu is cleared. Those steps don't seem to depend on each other, though I'd still check that setItemList has no side effects tied to that order. The first callback also hides the alert before the check. That stays as it is.

A test should pin down three things for both callbacks. Both empty and non-empty results reach the adapter, and notifyDataSetChanged is called. The empty-state alert and the menu clear happen only when the list is empty.